In MyFragment's "my orders" menu setup, the cached order-count JSON is held in a local called `object`. The name says nothing about what it contains, and it sits close to a Java keyword-like type name, so it is easy to misread. The local should be renamed so it clearly says it holds the user's cached order counts. This is a readability cleanup only. Every menu entry and every count it shows must stay exactly as it is now.

The menu setup reads the user info from KTaoApplication.INSTANCE.getUserInfo(). It takes the "orderCountData" object from it, or null when the user is null per AppUtil.isNull. If the result is null it swaps in an empty JSONObject, so every optInt returns 0. That object then feeds five ViewMode entries: room, supermarket, parking, driver and mall order counts. The logic is sound. The trouble is only the local's name, `object`, which gives a reader no hint that it is the order-count payload. That matters here because the same block also reads keys like "roomOrderCount" from it.

I'll rename it to `orderCountData`, the same as the JSON key it is read from, so the link between the field and the variable is plain. A shorter name like `orderCounts` would also do, but matching the key keeps a single term in play. I'm not pulling the lookup into a helper or changing the null fallback. That would go beyond a rename, and the comment above the block already explains the fallback.

Each use of the old name has to be updated: the assignment, the null check, and all five optInt calls. Missing even one would not compile, because `object` would no longer exist. Nothing outside this method should refer to the local. The ViewMode arguments stay as they are, including the 1 and 2 args that tell parking and driver orders apart in CarOrderListActivity. A check should confirm that each menu still shows the right count, and shows 0 for every entry when there is no user or no "orderCountData".